The Robolectric test helpers mix two different jobs in one place. Starting the app the way a device does sits beside screen interactions such as clicking views, pressing header buttons, opening drawer items and reading which fragment is on screen. The interaction helpers should live apart from app startup so tests read clearly. The startup test should also check that the user is told the default soundfont loaded.

Today the start test, and the settings, project and pads/pattern tests, reach everything through AppHost. That includes starting the app, the fake synth, `idle`, and also user-level actions like `onScreen`, `click`, `headerButton` and `drawerItem`. I want the screen-interaction helpers in their own class, `Ui`, and AppHost kept for booting the app and owning the synth and looper. Splitting this way, rather than leaving it all in AppHost under clearer names, keeps each class small and makes a test line say what kind of thing it does. `AppHost.start`, `AppHost.synth` and `AppHost.idle` stay where they are. Every call site of the moved helpers has to switch to `Ui` across the test files. I still need to check the other tests beyond the ones I'm editing for leftover `AppHost.onScreen` or `AppHost.click` calls, because the build breaks if any remain.

In this start test the renamed `onScreen` checks keep their meaning: the landing screen should still be a PadsFragment. I'm also adding an assertion that a toast with the `soundfont_loaded` string was shown, using Robolectric's ShadowToast. It sits after the soundfont-count check, so the test confirms the user is actually told about the load, not just that the synth holds one soundfont. The toast probably appears during startup, so it has to be posted by the time `start` returns. If it isn't, the assertion will tell me.